Queue rows misbehave during swipe and drag. The coloured swipe background can leave its clip on the canvas, so later drawing on that canvas gets cut off. When a row is raised or lowered, its lift animation jumps at the start instead of moving smoothly from its current height. Both should look seamless while the row moves.

In the swipe drawing path of QueueSwipeCallback, the code calls canvas.clipRect on the row bounds and then paints the background rect. Nothing saves the canvas state before that clip, so the clip can outlive this drawing. I want a canvas.save() right before clipRect so the clip is scoped. I still need to check the rest of this method for a matching canvas.restore() after the background and any icon drawing, with one on every exit path. Save and restore counts must stay balanced, or the canvas state goes wrong.

setItemElevated animates translationZ to 8 or 0 over 200 ms, but it starts from view.getElevation(), which is a different property. If a lower call arrives while the raise is still running, or the view has its own elevation, the animation snaps to that value first. Starting from view.getTranslationZ() makes the motion continue from where the row is now. The Javadoc says the start is the elevation, so it needs to change to match. A test should raise a holder, then lower it, and check that the animator's first value equals the translationZ at the moment of the call.